Storage detection in StorageUtils has three problems. It misreads /system/etc/vold.fstab when fields are separated by tabs or repeated spaces. It leaves the file's Scanner open if parsing throws. It can crash when the list of external files directories contains null entries, which happens when a volume is unavailable. Mount points should be found reliably, and these cases should not break storage listing.

Right now the vold.fstab reader splits each dev_mount line on a single space and takes element 2 as the mount point. If the file uses tabs or runs of spaces, element 2 may be an empty string or the wrong field. That yields a bogus mount record or an ArrayIndexOutOfBounds. The exception is caught by the outer catch, but br.close() only runs on the normal path, so the Scanner leaks. Splitting on "\\s+" fixes the field positions for any whitespace. The dev_mount check is done on the untrimmed line, so leading whitespace never gets this far. I'll wrap the loop in try/finally so the Scanner is always closed.

In the volume loop, extSdCardFilesDirs can contain null entries for storage that isn't mounted. Calling dir.getAbsolutePath() on one of those throws an NPE, so I'll skip nulls and keep going. The other StorageUtils class reads vold.fstab the same way, so it needs the same split and finally fix. Tests should cover a tab-separated dev_mount line giving the correct mount point with the ':' suffix removed, and a null entry in the files-dirs array being ignored.